The about screen's random character roll writes into two static arrays named `colorA` and `colorB`. Those arrays are later reached as `aboutFaceIds` and `aboutBodyIds` only because the initialisation code makes the two pairs aliases of each other. The names describe colours, but the values are the face and body ids of the characters shown on the about screen. Someone reading the scroll handler cannot tell what it changes without tracing that aliasing. Please make the roll write directly to the about-screen character state, so the code says what it does while behaviour stays exactly the same.

When a key press this frame moves `scrollPos` onto 25, the scroll handler calls `randomInt(100)` and picks one of five sets by roll band: 0, 1 to 6, 7 to 40, 41 to 70, and the rest. Each set writes three entries into `colorA` and three into `colorB`. Both arrays are declared as `static int[] ... = new int[3]`. In the GameScreen.12 section, `aboutBodyIds` and `aboutFaceIds` are declared with no initialiser. The initialisation block then sets `aboutFaceIds = colorA` and `aboutBodyIds = colorB`. So the two pairs are the same arrays under different names, and what looks like a colour write is really a write to the about-screen face and body ids.

The root problem is that aliasing. The comments in the scroll handler call the sets "colour sets", which repeats the misleading name. Anyone searching for who changes `aboutFaceIds` will not find the roll unless they first spot the assignment in the init block.

One option is to keep both names and only fix the comments. That leaves two names for one piece of state, and the aliasing would still need explaining. The cleaner fix is to treat `aboutFaceIds` and `aboutBodyIds` as the real fields. I will give each its own `new int[3]` at the declaration, drop the `colorA`/`colorB` fields and the alias assignments in init, and have the roll assign to `aboutFaceIds[i]` and `aboutBodyIds[i]`. `colorA` maps to face and `colorB` to body, exactly as the aliases did. All values and band boundaries stay the same, and I will reword the comments to say the about characters are rolled.

There is one behavioural point to check. Before, the about arrays were null until init ran. After the change they hold three zeros from class load. Once init runs the state is the same as before: three-element arrays, zero-filled until the first roll. Anything that reads them earlier would now see zeros instead of a null; I probably have no such reader, but I will confirm. Another risk is a second assignment to `aboutFaceIds` or `aboutBodyIds` elsewhere, for example a reset that points them at another array. That would break the link with the roll, so I need to look for one. I also need to search the whole project for any remaining use of `colorA` or `colorB`, since removing the fields would break those references. The compiler will catch any I miss.

Index bounds stay the same: the roll writes indices 0 to 2, and each array has length 3. The trigger also stays the same: the roll runs only when `changed == 1` and `scrollPos == 25`, after wrapping. Simply resting on position 25 does not re-roll.

A test should hold `randomInt` at fixed values at the band edges (0, 1, 6, 7, 40, 41, 70, 71 and 99). For each value it should drive a key press that lands on 25 and check the exact face and body ids in all three slots. A second case should confirm that staying on 25 without a press leaves the arrays unchanged. A third should confirm that both arrays exist with length 3 after init and before any roll.